When a user opens the loop picker on the high-voltage monitor screen, picks a different room, and then cancels, the room and loop already shown should still be what the detail pages (such as run data) open with. The half-made choice should not carry over.

The monitor screen shows a loop, and buttons like runDataTv start a page that gets the current roomId and cwConfigId as intent extras. The picker popup loads loops for whatever room is tapped, so choosing a room probably updates shared selection state before the user commits. The existing test only checks that committing with no loop chosen shows the "请选择回路" toast and leaves loopNameTv as "高压配电室AH1". That covers the label, but not what gets passed on to the next page. A cancel via cancelImg after picking another room could still leave a new roomId behind while the label says otherwise.

I want a test that reaches exactly that state. It opens the monitor, opens the picker, picks room index 1 / group 0, and waits until the loop list has one row. Then it cancels and taps runDataTv. It reads the next started activity from shadowOf(monitor) and asserts the extras are still "r1" and "cw1". This needs an Intent import. If the test fails, the fix belongs in the activity: keep the pending room apart from the committed one.